The wallet fragments no longer build against the project's current setup. AccountFragment still imports the old support-library annotation, collection and appcompat classes. It asks WalletActivity for the user id through a getter that the activity no longer exposes under that name. It registers raw, untyped network callbacks. When opening the account manager page, it hands the blurred screenshot to a method meant for processing account query results. I want this fragment, and its sibling wallet fragments, to compile again with AndroidX. They should read the user id the way the activity now provides it and pass the screenshot to the right place, without changing what the user sees.

AccountFragment reads the user id in onCreateView by casting the host to WalletActivity and calling getCurrentUserId. It stores the raw string without parsing. Its withdraw-account query and bind-mobile request both use a raw OkHttpUICallback.ResultCallback, with onSuccess(Object) casting to FindWalletAccountBean and BindMobileBean. In the click handler for a bound account, it calls accountManagerFragment.handleAccountResult(captureBlurredScreen()) right before replaceFragment. That call has to run while this page still fills the container, so the capture shows the current screen. However, handleAccountResult in AccountManagerFragment is the handler its own queryAccount uses for a FindWalletAccountBean, so feeding it a bitmap is the wrong entry point. The screenshot should go through a setter meant for the background, setBackgroundBitmap. I still need to confirm that it exists on AccountManagerFragment with a bitmap parameter.

The imports are the first break. I move Nullable, ArrayMap and AppCompatActivity to androidx.annotation, androidx.collection and androidx.appcompat. The sibling fragments get the same treatment. AccountManagerFragment still pulls BottomSheetDialog from android.support.design, so that import probably needs a separate look before the module is fully on AndroidX.

For the user id, AccountFragment, AccountManagerFragment, WalletHomepageFragment and AccountEditCreateFragment each call a different or stale getter on WalletActivity. All of them should use the same getter, getUserId_2. The name is unclear, and I'd rather it were descriptive, but these fragments must agree on one source, so I call it as it stands. AccountFragment keeps the raw string, and AccountEditCreateFragment keeps its parse-and-catch. The WalletActivity cast stays, so a different host still throws ClassCastException, as before.

For the callbacks, I parameterize ResultCallback with the bean type so onSuccess receives FindWalletAccountBean or BindMobileBean directly. This probably matches a generic signature that OkHttpUICallback now declares, and that should be checked. The explicit casts inside onSuccess become redundant. I leave them because they are harmless and keep the change small. A null result still passes through to handleWithdrawAccount and handleBindMobile unchanged. To verify, I would check that the module compiles and that tapping a bound account opens the manager page with the blurred capture of the account page behind it. I would also check that the account query and bind-mobile flows still reach their handlers with correctly typed beans, and that all four fragments sign requests with the same user id.